Four screen tests (create goal, edit goal, complete goal, create post) each spell out the same three-step camera sequence to attach a photo. This duplication is tedious to maintain. The sequence should be written once and shared, so a change to the camera flow is made in one place.

Right now CreateGoalTest and three sibling tests each repeat the same steps. They tap the root inside R.id.btCameraCapture, click "Take photo", and pass the result of Host.follow<PhotoActivity> back through Host.returnResult. Because of that, each test imports PhotoActivity only for this sequence. If the button id, the label, or the result handoff changes, four tests need the same edit, and they could easily drift apart. The steps already use only Host primitives, so the natural home for the shared version is a takePhoto(activity) method on Host, next to tap, click and returnResult. A local helper in one test class would not help the other three.

Once the helper exists, the PhotoActivity import moves into Host and comes out of each test. The View import is probably still used elsewhere in these tests, so I keep it. Behaviour must stay identical: same taps, same order, same result returned. The existing assertions after the photo step, such as Next or Post becoming usable, already cover that, so no new test is needed.